Several settings, mode and circuit screens crash at run time when they try to draw certain button and section labels, such as the confirm, cancel, retry and "only eco" buttons and the "Modes"/"Other" section titles. The shared label content is stored as a composable lambda object and then cast to a receiver-taking composable type, and that object fails the JVM's arity check when invoked. These labels should render normally, with the same text and styling as now, so that the affected dialogs and lists can be opened and used without crashing.

Each property I am converting in ComposableSingletonsSettingsScreenKt today builds its content with composableLambdaInstance(key, false) around a lambda that takes the scope as an ordinary parameter (`_: RowScope`, `_: ColumnScope`, `_: LazyItemScope`). It then casts the result with `as @Composable RowScope.() -> Unit` or the matching receiver type. The compiler accepts that cast. At run time, though, the call site invokes the value as a receiver-typed composable, and the object it gets does not match the arity that call expects. That is the failure. Every label here has the same shape, so every one of them is exposed to it: the disconnected notice, the two section titles, and the confirm, cancel, only-eco and retry buttons.

The fix I want is to drop the wrapper and the cast and assign a plain composable lambda with a receiver, written as `= { Text(...) }` against the declared type. With the expected type on the property, the compose compiler types the lambda as `ColumnScope.() -> Unit` (or RowScope, or LazyItemScope) itself, so nothing is left to an unchecked cast. The code also suggests a smaller edit: keep composableLambdaInstance and only rewrite the inner lambda with a receiver. I am not taking that route. The wrapper gives nothing useful here, because the tracking argument is already false and the bodies capture nothing. Keeping it would also leave a cast in every property, and that cast is exactly the kind of thing that hides an arity mismatch until run time.

What stays the same: each property remains a `val` on an object, so each is still one shared instance, and the doc comments naming each lambda's key stay. The bodies are unchanged. They still call `com.elbevex.app.ui.text.str(...)` with the same resource and, for the disconnected text, the same `MaterialTheme.typography.bodyMedium` style. Because `str` is called inside the composable body, the label should still follow locale changes the same way it did before. The numeric keys no longer reach the runtime. The McuRowView object's doc comment already spells out the consequence: two properties with identical content are still separate instances and are still treated as different groups.

Edge cases: none of these bodies close over outer state, which is what made the untracked wrapper acceptable and what makes a plain lambda equivalent. Some properties in this object sit between the ones I am converting, for example c-1828281860 and c1042982954. I need to check whether they use the same wrapper-and-cast form and whether they also need converting. If any of them still uses composableLambdaInstance, its import has to stay. If none do, the `androidx.compose.runtime.internal.composableLambdaInstance` import should go, as it does in the McuRowView file.

The same pattern appears in the circuit card, MCU row and mode screen singletons, and probably in other screens too, so I am converting those the same way. The McuRowView doc comment gets updated to explain why plain lambdas are used. I also want to search the whole project for any remaining `composableLambdaInstance(` with an `as @Composable` cast, so that no leftover instance causes the same crash on another screen.

A test should put each converted property into a composition through the component that normally receives it, such as a TextButton content slot, a Column or a LazyColumn item. It should check that composition completes without an exception and that the expected string resource text appears. One assertion covering two properties with identical content, such as the two retry labels or the two cancel labels, would also confirm that both still render independently.